The registration bonus choice (sport, casino or refusal) is modelled under the name MilaRel/MilaRelId. The name is unclear and says nothing about what the value is. It appears in the registration repository contract, the auth analytics, the registration view models and the bonus list view holders. The domain should be renamed so the types and members read as registration bonus concepts. Behaviour must not change: the same ids, the same analytics labels, the same registration calls. New readers should be able to follow the code without knowing the old name.

Today RegistrationRepository takes a nullable MilaRelId as bonusId in registerByEmail, registerByPhone and registerOneClick. AuthInteractor maps that id to the analytics label. REFUSAL_ID becomes "none", SPORT_ID becomes "sport", CASINO_ID becomes "casino", and anything else, including null, becomes null. The view models and view holders use MilaRel lists, MilaRelId selections, and subscription methods named after MilaRel. The name hides what the thing is, so the fix is a rename to RegBonus and RegBonusId throughout.

I'm doing a straight rename instead of adding type aliases or keeping both names for a while. An alias would leave two vocabularies side by side, and this is an internal model with no external callers I know of. In the repository interface only the imported type and the three signatures change. The parameter name bonusId is already fine and stays. Implementations of the interface probably also need updating, and I still need to check them.

Around it, I'm renaming the local milaRel to regBonus in AuthInteractor. The reportAuthAnalytics parameter milaRelId becomes regBonusId, so any callers passing it by name must change. The view model hooks, onRegBonusSelected, selectRegBonus and getRegBonusId, need matching interactor members. TurkeyMilaRelViewHolder and its base class move to the new names. The interactor's observeMilaRelId is still referenced, so its rename is probably a separate step and needs a look. Tests should confirm that each id still maps to the same analytics label and that null maps to null.